The meeting booking view model's signatures don't match what its interface and callers expect. The location and timeslot setters reject null, so a selection can't be cleared. loadMeeting returns an untyped List<Any>, so callers must cast to reach the meeting dates. Both should be typed properly.

Right now MeetingBookingViewModel's setMeetingLocation takes a non-null Location and setTimeslot a non-null Timeslot. Each writes the value straight into a LiveData-backed field, _bookedMeeting and _meetingTime. The fields themselves can hold null, so the non-null parameter is the only thing preventing a clear. loadMeeting is declared to return List<Any>, but it returns an empty list when id or status is null and otherwise whatever the repository gives back, or an empty list when that result is null. The repository interface is now typed as a continuation over List<MeetingDate>, and its LiveData getters are typed too. I'm matching that here instead of casting at each call site.

I make both setters nullable and narrow loadMeeting's return to List<MeetingDate>. The ViewModel's interface declarations probably need the same change, and callers that cast the result should be checked. A test should pin three things: clearing a setter with null emits null; a null id or status returns an empty list without calling the repository; and a null repository result also becomes an empty list.